The view binding for the contact header item, along with the adapters and other bindings, looks up view IDs through R.ViewIds. Android generates IDs under R.id, so these lookups do not resolve against the generated resources. Bind views through the standard ID class so the layouts work again.

The binding's bind method walks the required views in order: cbButton, rlContact, tvContactName, tvTime, then tvTitle. For each it assigns the ID to the local id, calls findViewById, and breaks out of the missingId block at the first null so the error can name that view's resource. Every ID is read from R.ViewIds. The Android resource compiler puts view IDs in the nested class R.id, so R.ViewIds is probably not a class the build generates. The fix is to read the same names from R.id. A compatibility alias would be the other option, but it would keep a non-standard name that every other file also uses, so it is better to switch to R.id everywhere.

The lookup order, casts, and break-on-null flow stay exactly as they are, and so does the behaviour of throwing ClassCastException when a view has the wrong type. The same rename is needed in ConfigDoiSoAdapter, ContactAdapter, ContactSimAdapter, and the other bindings. A build should fail if any reference to R.ViewIds is left. A test should inflate the header layout, confirm bind returns each view, and confirm that a missing view is reported by its resource name.